The download and playback analytics sessions no longer build against the current singleton, error and download-error APIs. The application session is now reached through an accessor method rather than a property. Error details come from getter methods. The download error's named arguments have changed. Both session classes should also be usable outside their module, not only internally. Reporting data and its consumers should accept null values, so that a missing field does not force callers to drop or fake entries before reporting.

DownloadSession reads `ApplicationSession.instance` when it reports the request and the error. It also reads `errorMessage`, `contextDescription` and `internalError` as properties and passes them, with the hex code as `errorCode`, to the download error as the `errorMessage`, `contextDescription` and `internalError` named arguments. None of that lines up with what those types expose now. I am switching to `ApplicationSession.getInstance()` and to the getter calls. For the download error I am using the named arguments `code`, `message` and `description`, while `internalError` keeps its name. PlaybackSession gets the same treatment in its `reportEvent`, `reportMetadata`, `updateMetadata` and error paths. The NPAW ad adapter and the New Relic reporter read error fields the same way, so they change too.

Both sessions lose their `internal` modifier so code outside the module can hold them. `downloadReportingData` becomes `MutableMap<String, Any?>`. That fits better than stripping nulls at the call site, because the map is built with `putAll` from user-journey and location data and is handed straight to every reporter. The downstream path has to follow. In New Relic, `reportEvent`, `getEventAttributeMap`, the playback variant and `addAttributesTo` need to take `Map<String, Any?>`. The other reporters' `reportEvent` signatures and the reporter interface still need a look. The map stays insertion-ordered and is never cleared, so keys from earlier requests persist until overwritten. That behaviour does not change.

A test should check two things. First, a download request whose journey or location data contains a null value reaches every registered reporter with the key present. Second, a download error reports the hex code, message, description and internal error from the error's getters.